When an NPS survey network call is cancelled, for example because the user leaves the screen, the repository treats the cancellation as an ordinary failure. It wraps it and logs it as a survey error. Cancellation should instead pass through untouched, so coroutine cancellation works and no spurious errors are reported.

In NpsSurveyRepository the request path, probably run through withContext on the injected CoroutineDispatcher, is wrapped in a try block. An ApiException is logged through logSurveyError and rethrown. Any other Exception goes to the final catch, where createApiException wraps it. kotlinx's CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. It gets converted into an ApiException, which breaks structured cancellation: the caller sees a failure instead of a cancellation. It probably also produces a misleading error log.

The simplest fix is to catch CancellationException before the generic Exception branch and rethrow it as-is. The ApiException branch stays first and unchanged, and the wrapping branch still handles everything else. I could instead check the exception's type inside the generic catch, but a separate catch clause is clearer and matches the existing structure. A test should cancel the calling coroutine mid-request and assert two things: a CancellationException propagates, not an ApiException, and no survey error is logged.